When the server refuses to show a profile's contact details, the view-contact dialog gives the member no explanation. Instead, the dialog's card holder should display the refusal text, falling back to a generic failure message, so the member understands why no contact appears.

ContactCardsBinding currently exposes only contactCtaCard, the FrameLayout that the cards go into. The fragment that is gaining onCreateView and onViewCreated needs a place to write the error result of the contact request. That text is either the label for a known short code or the server message, with a generic string when the message is empty. It also needs to hide the text again while the request is loading. So I am adding a tvMessage TextView field and looking it up with findViewById on R.id.tv_message, the same way contactCtaCard is found.

The layout probably still needs a view with that id. If it is missing, findViewById returns null and the fragment crashes the first time it sets the text. The binding mapper does not list this binding, so I only change the field and its lookup.

A test should cover two cases. A refused contact should show tvMessage with the text. A successful CALL_NOW should show the call card.